The BNPL installment details screen does not lead the user anywhere after a payment action. Tapping a pay button asks for payment, but the result only reloads the same list, and the payment result is just a toast, so the user never reaches the bank's page to pay. The screen also never routes a request into the BNPL progress flow. We want payment results to open the bank's page, request results (other than an "ASSIGN" one) to open the BNPL progress, and the purchase data to fill both the amounts and the rows. The back icon and the date display must keep working.

Today `configureObservers` wires four inline lambdas. `bnplInstallmentResult` builds a fresh `BnplInstallmentAdapter` over a copy of the list on every emission, and its pay callback calls `viewModel.requestBnplPayment`. `statusResult` toggles `showLoading`/`hideLoading`. `bnplRequestResult` calls `getAllBnplInstallment(args.purchaseId)` again. `bnplPaymentResult` shows a short `Toast`. So the user taps pay, sees a spinner and a reload, and at most a toast. Nothing sends them to pay, and nothing moves them into the BNPL progress screen.

The cause is that the observers only refresh the screen instead of acting on the results. A request result carries a status: anything other than "ASSIGN" should open the BNPL progress. A payment result should open the bank's page. The purchase emission should also fill the amount fields, not only the rows. `statusResult` is better used as a flag where true hides the amount panels, not as a loading indicator.

I could grow the lambdas in place. The sibling screens being reworked alongside this one already route clicks and observer results through small dispatcher objects that are built with the fragment and an index. The crypto collateral inquiry and the cheque guide screens both do this. So I hand each observer to such an object via `::invoke`: `FragmentCallback` for installments, `ClickActionDispatcher` for status, `ActiveSessionCallbackDispatcher` for request results, and `ActionHandler` for payment results. The toolbar's back icon gets a `FragmentClickListener`. This keeps the fragment consistent with those screens. It also removes the `Toast` and `findNavController` imports. What each index actually does lives in those classes, and I still need to check that index 16, the two 17s, 18 and 20 land on the behaviour the comments describe.

The toolbar config moves from `navIcon` with an `onClickNavBtn` lambda to `startIcon`, with the drawable passed positionally and a `clickListener`. The explicit `showLogo = false` goes away, so I need to check what `ToolbarConfig` defaults to and make sure no logo appears where there was none. The date line switches from the `formatTimestamp` extension to `CacheUtil.formatTimestamp(args.dateTime, true)`. It should still include the time, since the old call passed `includeTime = true`.

There are several edge cases. The request result's value is compared against the exact string "ASSIGN", so casing and whitespace from the server matter. An "ASSIGN" result must not navigate. The old code reloaded the list after every request result. I should confirm whether the "ASSIGN" path still refreshes the rows, otherwise the pay buttons show stale state. Opening the bank's page needs a usable message or URL from `bnplPaymentResult`; an empty value should not launch anything. The installment handler must still call the pay action for the tapped row. Because `statusResult` no longer drives the spinner, loading feedback probably comes from elsewhere, and I should make sure it isn't lost.

A test should pin down several things. An installment emission populates both the rows and the amount views, and tapping a row's pay button requests payment for that installment. `statusResult` true hides the amount panels. A request result of "ASSIGN" stays on the screen, while any other value opens the BNPL progress. A payment result opens the bank's page. The start icon navigates up. The date text includes the time.